The fragment transition animations in the feedback/help web view launch from MyJalvatorDetailsPresenter are passed as bare integer IDs. The same calls in other presenters and in LaunchFragmentEvent use these numbers too. Nobody reading the code can tell which slide animation is meant. The IDs can also silently point at the wrong resource once the resource table shifts. The transitions should reference the named animation resources so the intent is readable and stays correct across builds.

Right now both places in MyJalvatorDetailsPresenter that build a LaunchFragmentEvent for WebViewFragment call setAnimations with four raw numbers, 2130772030 through 2130772033. LaunchFragmentEvent's case 1 uses that same quartet. Going by the names those entries map to there, they are the standard push-style set: slide_in_right_enter, slide_out_left_exit, slide_in_left_pop_enter and slide_out_right_pop_exit. Hardcoded resource integers are only valid for one generated R table. Any resource addition can renumber them, and the code can't be grepped by animation name.

I'll import com.jalvator.R and replace the numbers with the R.anim references, keeping the argument order so behaviour is unchanged. I could route these calls through LaunchFragmentEvent's animation-type switch instead, but that is a larger behavioural refactor. A direct symbolic substitution is the minimal fix and matches how the other presenters and the Kotlin dialog's overridePendingTransition call are being updated. The string and title IDs here, such as 2131952488 and 2131953791, are still raw numbers and probably deserve the same treatment later. I'm leaving them alone for now to keep this focused. A test should check that the launched event carries exactly those four R.anim IDs in enter, exit, pop-enter, pop-exit order.